The dashboard screens read their state from DashboardViewModel through properties that no longer fit the view model. The detail layout takes today's data from `today`, and the two mission result screens take the daily menu from `menuState`. Other parts of the app, such as the pass action, already use `dataState` and `resultState`. The screens should read from the same state holders as the rest of the dashboard so the code builds and everything shows consistent data.

At the moment the detail entry point casts `viewModel.today.getValue()` to DnesDto before passing it into DetailLayoutLambda. Both mission result composables, the one that builds its result card with `true` and the one that uses `false`, cast `viewModel.menuState.getValue()` to DailyMenuParams. PrejdiAction already resolves the mission with `holder2.resultState.getValue()`. HomeContent now takes a DashboardViewModel directly and calls into DeadWordScreens, so the view model's state is probably exposed as `dataState` and `resultState`. The old names look out of date, and if they still exist they may not be updated together with the new ones.

The fix is to read `dataState` for today's DnesDto and `resultState` for DailyMenuParams. I keep the casts and everything downstream as they are: resolveMissionState, buildResultCard and createActionState. That keeps the screens and PrejdiAction's `default` branch working from the same source, which matters because that branch rebuilds the same action the result screens build. I won't add aliases on the view model, because two names for one value would make it easy for them to drift apart again.

On edge cases: `today` can be null before loading, and HomeContent already handles a null DnesDto, so `dataState` has to accept null the same way. I still need to confirm that `dataState` really holds a DnesDto and `resultState` a DailyMenuParams, or the casts will fail at runtime. A test should check that the detail layout, both result screens and the pass action all see the same value after the view model updates each state.